After liking a post's image on the post detail screen, the heart burst that plays over the page should go away once it finishes, so that a real finger tap on the post's comment line then opens the comment input. The current test clicks views directly, so it never checks whether the overlay still sits over the page. It should tap the way a user does and keep pictures of the effect.

Right now the test calls performClick on shareImage and then on contentText, idling the main looper for the double-tap timeout after each. performClick skips hit-testing entirely. The like effect is an overlay that showLikeEffect adds through addImportantWindowWithoutAnim, so nothing in the test checks whether it still covers contentText afterwards. In the helper, the animation's end callback calls dismissImportantWindow. That is probably the animated form, which does not match a window that was added without animation, and it may leave the overlay in place or slow to go. I'd rather change the callback to hideAllImportantWindows, which is that contract's no-animation removal and matches how the effect is added. The doc comment should say so.

In the test I'll use StandInAccounts.tapInWindow for both taps so that the overlay really takes part in hit-testing. I'll take one picture while the heart is drawn and another after idling for a second. I assume a second covers the animation, but I still need to check its length. With that, the ViewConfiguration import goes. What the test has to pin down is that the tap on contentText lands once the effect has finished, so nextStartedActivityForResult holds the PostCommentInputActivity request.